The base activity decides whether the device is a tablet by calling a utility through an unclear short name (b0.y()), so nobody reading it can tell what the check does. It should use the library's readable tablet-detection call, with the same behaviour, so the screen-adaptation logic is understandable and maintainable.

Right now BaseActivity sets isTablet from b0.y(), imported from com.blankj.utilcode.util. The name gives no hint of what it checks. The KDoc on the field says a true value keeps AutoSize adaptation with a 480dp design width, and the nearby comment says phones fall back to system density. So this flag drives how the whole screen is laid out, and it deserves a name a reader can check. I'm switching the import to DeviceUtils and calling DeviceUtils.isTablet(). I take the utilcode library's own public entry point rather than a local helper of my own, so the semantics stay with the library.

The key assumption is that b0.y() and DeviceUtils.isTablet() really are the same check. I need to confirm that against the library version on the classpath before relying on it. Other files probably import b0 the same way and should move to DeviceUtils together, so I'll search for them. A test should pin down that isTablet matches the tablet check on phone-sized and tablet-sized configurations.